In the club news list, the handler that opens a tapped picture is still called showPicListener, while the feature is now about previewing photos. Give it a name that says it previews photos, so readers can follow the code, and leave tap behaviour unchanged.

Right now ImagesNews wires photos to showPicListener in two places. In the photo wall loop, each child ImageView whose index is below picUrls.length gets a tag of Pair(i, news.getPicUrl()), this listener, and becomes visible. The single-image path tags its view with Pair(0, picUrl) and sets the same listener. The comment above the tag line inside the loop also names showPicListener. I am switching both call sites and that comment to previewPhotoListener. It is a rename only, so the tag contract stays as it is: the index paired with the news' picture URL.

The listener is not declared in these lines. It probably lives in BaseClubNews or a shared helper. I still need to check that its declaration carries the new name and that no other subclass or caller still uses showPicListener, or the build breaks. A test should check two things. Tapping the i-th wall image should open the preview at index i with the news' picture URL. Tapping a single image should open it at index 0.